Redacting a GetFaireProtectionAgreementsResponse only drops unknown fields today. The FaireProtectionAgreement elements in its list pass through unchanged, so any redacted fields inside them still show. Redaction should reach into each nested agreement, the way it does for nested messages in sibling response types.

Right now the adapter's redact for GetFaireProtectionAgreementsResponse just returns value.copy(unknownFields = ByteString.EMPTY). The agreements list comes back as is. Any field marked redacted inside a FaireProtectionAgreement survives, and so does each element's own unknown fields. Redaction here is shallow: it never delegates to the element adapter. The sibling responses have the same shape of bug and are getting the same treatment, with scalar message fields going through ADAPTER::redact via let and repeated ones going through redactElements.

I'll map the list through FaireProtectionAgreement.ADAPTER using redactElements. That means importing it from com.squareup.wire.internal next to immutableCopyOf and sanitize. I won't write a manual map, so it stays consistent with how the other adapters handle repeated fields. I still need to check whether this message has any non-list message fields that also need delegating.

An empty list should stay empty. A test should build a response whose agreement carries a redacted field and unknown fields, then assert that redact clears both inside each element, not only at the top level.